When the request call fails while building or starting the request, the ephemeral HTTP client created just for that call is never closed, so its resources leak. On a synchronous failure the client should be closed and the original error rethrown unchanged.

Right now `invoke` creates a `Closeable` client from `ephemeralClient`, passes it to `requestWithClient`, and only afterwards hands cleanup to a `futureCall` task that derefs the result. If `requestWithClient` throws synchronously, for example on a bad URL or bad options, control never reaches that cleanup, so the client stays open. Each failing call leaks one client.

I'll wrap only the `requestWithClient` call in a try/catch on `Throwable`. On failure I close the client and rethrow the original throwable through `Util.sneakyThrow`, so callers see the same exception as before. If `close` itself fails, I attach that exception to the original with `addSuppressed` so it doesn't mask the real error. A plain try/finally won't do, because on success the client has to stay open until the future finishes. A test should force `requestWithClient` to throw, then check that the client got closed and the original exception reached the caller.